The cost list screen's binding still depends on a set of one-off helpers: its own branch-mapping function, a separate search-adapter class and a callback listener from an older package. It also reads the app-bar stub's binding straight from a field. Those helpers are being folded into the shared binding adapters and action dispatch that other screens use. The screen should build against the shared pieces and keep the same behaviour: the mapped branch in the drop-select, the search query and its listener, pull-to-refresh, and the app-bar rebind.

Right now `executeBindings` re-maps `viewModel.selectedBranch` through `LiveDataTransforms.map` with `new MappingFunction(6)` and hands the result to the drop-select. It pushes the search text with `InlineSearchAdapters.setQuery` under mask 0xc2. On the full-rebind pass (0x80) it attaches `mCallback22` through `InlineSearchAdapters.setListener` and `mCallback23` as the swipe-refresh listener. On every pass it reads `this.appBar.viewDataBinding` and runs `executeBindingsOn` when that value is non-null. The trouble is that these imports point at helpers being retired, so the file has to move to the consolidated ones.

I keep the binding's structure and only retarget the calls. The branch mapping becomes a `DispatchFunction`. Its kind index is 22, not 6, so I still need to check that kind 22 really performs the same branch-to-display mapping. The search calls move to `BindingAdapters`: `setQuery` keeps its name and the listener call becomes `setSearchListener`. `ActionListener` now comes from the `actions` package. Its kind 27 writes the search field's input text into the view model's `searchText`, and `mCallback22` is probably built with that kind, which I should confirm in the constructor. For the app bar I call `getBinding()` rather than reading the field, so I am not relying on the stub proxy's internals. The null check stays, because the stub has no binding until it is inflated.

The dirty-flag masks and their branches stay as they are, and no call site moves to a different mask. A test should pin down several things. Changing `selectedBranch` must give the drop-select the same mapped value as before. Typing in the search view must update `searchText`. Setting `searchText` must reflect into the view without feedback loops. The refresh listener must still fire. Bindings before the app-bar stub inflates must skip it quietly, and bindings after it inflates must rebind it.